The animation views call their redraw interval "SPEED", with a matching setSPEED and, in the animal view, getSPEED. The name reads like a constant and suggests a larger value means faster animation. In fact it is the delay in milliseconds between redraws, so a larger value makes the animation slower. Callers that tune it are easy to get backwards. The name should say that it is a frame delay, and the code should follow normal Java casing for fields, accessors and parameters.

In CustomAnimationView the field SPEED, defaulting to 20, is passed straight to postInvalidateDelayed at the end of onDraw. That makes it the wait before the next frame, not a rate. AnimalCustomAnimationView does the same with a default of 200, and its own doc comment already calls it the delay between redraws. So the name is the problem, not the behaviour. I'm renaming the field to frameDelay in both views, along with setSPEED/getSPEED to setFrameDelay/getFrameDelay. I'm also updating the onDraw comment that mentions SPEED. I considered keeping the name and only adding documentation, but the call site in GorillaRoarService.onHit, which is animalView.setSPEED(50), would still read as "speed 50". While I'm in startAnimation I'll also lowercase the odd capitalised parameter Width, since it shadowed nothing and only broke convention.

Nothing about timing changes. The defaults stay at 20 and 200, onDraw still reschedules unconditionally, and onHit still sets 50. The one known caller gets updated. Any other setSPEED or getSPEED callers elsewhere in the project, including XML or reflection, probably don't exist, but I still need to search for them. The rename alone gives no new behaviour to test. A small check could assert that setFrameDelay is reflected in getFrameDelay on the animal view, and otherwise a build confirms every reference compiles.